In MainActivity, the names for the three event lists do not say what the lists hold. The main screen parameters are called `constantEvents` and `shelterEvents`, but they carry the current region's events and the saved region's events, not constant or shelter data. The refresh code passes them around as `a`, `x` and `y`. Readers have to trace call sites to learn which list is which, and the "shelter" name is easy to confuse with the real shelter section. I want names that match what each list is. Behaviour, ordering and the deep-link detail lookup must stay exactly as they are.

The screen composable takes `constantEvents: List<Event>` and `shelterEvents: MutableState<List<Event>>`. The two RegionCard calls show their real roles. `constantEvents` goes into the card titled with `t("current")`, alongside the `current` region. `shelterEvents` is read through `readSe` for the `t("saved")` card and is also handed to `StationPickerContent`. On the other side, the refresh job fetches `a` from `Api.events()`, `x` from the current region and `y` from the saved region. It passes them to `publishRefresh`, which writes them into `allDelegate`, `ceDelegate` and `seDelegate`, and the doc comment has to spell out what a, x and y mean. The confusion comes from the names only. The `t("shelters")` section shows `shelterList`, which is unrelated, so a parameter called `shelterEvents` actively misleads.

I plan to rename the parameters to `currentEvents` and `savedEvents`, matching the `current`/`saved` pair that already names the regions and the card titles. In the refresh path, `a` becomes `nationwide`, and `x`/`y` become `currentEvents`/`savedEvents`, both as locals and as `publishRefresh` parameters. The doc comment and the inline comment about the search order can then describe the lists in words instead of letters.

I am deliberately not renaming the state holders `ceDelegate` and `seDelegate`, or the helpers `writeCe`, `writeSe` and `readSe`. They are used in more places than the ones I am touching, and the abbreviations still read as "current events" and "saved events" once the surrounding names are clear. The same goes for `allDelegate` and `events`. Keeping this change to parameters and locals keeps it mechanical, and it leaves one file's call sites consistent. One wrinkle: the refresh locals `currentEvents` and `savedEvents` share names with the composable's parameters. They live in separate functions, so there is no shadowing problem, and the matching names make the data flow easier to follow.

Ordering matters in one place. `publishRefresh` concatenates the three lists and takes the first event whose id matches the launch intent's `event_id`. If the same id appears in both the nationwide list and a region list, the nationwide instance wins. The renamed concatenation has to keep the nationwide list first, then current, then saved. The argument order in the `runOnUiThread` call must also stay in that order, so that nothing lands in the wrong delegate. Since all three parameters share the type `List<Event>`, the compiler would not catch a swap. That is the real risk in this rename, and I will check each position carefully. The rest stays as it is: the null fallback when nothing matches, the removal of the extra after one use, the empty list when no current or saved region is set, and the catch branch that leaves the lists untouched.

The composable is called with named arguments at its single call site, so that call has to change from `constantEvents = ce, shelterEvents = seDelegate` to the new names. Otherwise the build breaks. I should also search the project for any other caller or preview that uses the old parameter names. If one exists it needs the same update, and if I miss it compilation will flag it.

No behaviour changes, so the useful test targets `publishRefresh` ordering. Feed it three distinct lists and check that each lands in the matching delegate. Then give it an intent whose `event_id` is present in more than one list, and check that the detail is the nationwide instance. A second case checks that an unknown id sets the detail to null and that the extra is removed either way.